Rasterizer3D still exposes fields and a model method with opaque names: the texture-toggle boolean is called aBoolean1464, the sine table is anIntArray1470 while its partner is already COSINE, and models draw through method482. Every portrait, capture and icon renderer, TaskFigure included, has to repeat these names, which makes the drawing code hard to read. Give them descriptive names that match what they do.

In TaskFigure's drawing routine, the code saves Rasterizer3D.aBoolean1464, sets it false while it draws into its own area, and restores it in the finally block. It takes the sine from anIntArray1470[ROTATION_Y] scaled by ZOOM, and calls body.method482 with the rotations and offsets. The field's current comment says it is false while drawing into a portrait's own raster. In fact, faces may be textured only while it is on, and the flat renderer draws the same either way. So "textured" is the honest name. The sine array is filled with Math.sin values next to COSINE, so SINE matches it. method482 is the model's render entry point, so I'm calling it render. I'm keeping the local in TaskFigure named "triangles" to keep this a pure rename.

Renaming one user is not enough because these are shared statics. Every caller has to move in the same step: PkKitPortraits, ProfilePortrait, PodiumScene, GameView, ItemDefinition, AnimSmoothTest, PlayerAnimCapture and PlayerPromoCapture, plus the model class that declares method482. I'll rename rather than add aliases, so there is one name to search for. I still need to check for reflection or string references to the old names. Behaviour should not change. A useful check is that a portrait renders pixel-identically before and after, and that the textured flag is restored after both normal and failing draws.